The gift-box click listener calls its network code through odd short names (a, j.b_2, c.f.e.t) that do not match the real Retrofit and Gson APIs, so it will not build against them. The reward request sent after the last wrapper is removed should go through the standard Retrofit call types.

Today, once owner.slotImages.size() is 0, the listener builds an ApiService with createRetrofit().a(...). It calls openGiftBox with the encoded user number and owner.pageNo, shows a loading dialog, and passes the call to GiftBoxOpenCallback through call.a(...). The types j.b_2 and c.f.e.t are unclear. Other screens in the app are moving the same pattern to create(ApiService.class), retrofit2.Call<com.google.gson.JsonObject> and enqueue, so this listener should match them. I'll also switch to the ApiService method this endpoint is declared under, probably playPpobkkiAd, with the same two arguments.

I'll write the types fully qualified inline so I don't have to touch this file's imports. The response will go to MemberLoginCallback. I still need to check that its constructor takes (owner, context, String, Dialog), that it handles this reward response for the owner, and that it dismisses the loading dialog on both success and failure. A test should pin down three things. A click with slot images still left sends no request. A click once the list is empty sends exactly one request, carrying getUserNoEnc and pageNo. The dialog reaches the callback.